The reward video loader tells its launcher it has started at the wrong moments: when the ad finishes caching, when the video completes, and when the user skips it. Callers get repeated or premature start signals. The launcher should only hear "started" when playback actually begins.

Right now `launcher.onStarted()` is called from three places, each behind a null check: `onRewardVideoCached`, `onVideoComplete`, and `onSkippedVideo`. Caching only means the ad is ready to show. Completion and skipping happen after playback has already run. So one ad can fire the start signal up to three times, and the first one can arrive before anything is on screen. Anything that treats the start signal as "the ad is showing" gets the timing wrong, for example pausing game audio or logging an impression.

I am removing the call from all three callbacks. `onVideoComplete` and `onSkippedVideo` stay as empty overrides, and the cached callback keeps its log line. I have not yet confirmed that `onStarted` still fires somewhere that matches real playback start, probably a show or impression callback in this file or elsewhere. I need to check that before relying on it. A test should pin down that one full show fires `onStarted` exactly once, and that caching, completing or skipping the video never fires it.